Loading groups and cards from the server is unreliable. If the last group uploaded has an empty parent (a top-level group), reading the group list fails instead of restoring that group. Separately, when a card field cannot be parsed as a number, the load still aborts, but it leaves the cards database open behind it. I want every uploaded group restored, including a trailing one with no parent, and the cards database always closed when a load stops. Users should be able to restore a backup without crashes or leaked connections.

Right now the group text is split with a plain `split(separator)`, which drops trailing empty fields. Group records are id, name and parent triples, and the loop steps by 3 while `i < groupFields.length`. When the final group's parent is empty, that empty field disappears. The array length is then no longer a multiple of 3, so reading `groupFields[i + 2]` on the last record runs off the end of the array. I'll split with limit -1 so trailing empties survive. That also keeps the empty field that follows the data's final tab. So I'll tighten the bound to `i + 3 < groupFields.length`, which matches the existing `i + 17 < cardFields.length` bound in the card loop. An empty part still splits into one empty field, and the `!groupsData.isEmpty()` guard still makes it load nothing. The separator is still treated as a regex, which I am not changing here.

For cards, numbers are parsed outside the per-row insert try. A bad field therefore throws out of `run()` and skips `fastSaveCards.cardsDb.close()`. I don't want to swallow the exception, because silently half-loading would hide bad data. So I'll wrap the loop in try/finally: the exception still propagates, but the database closes first.

Alongside this, `updateCardId` in `FastSaveCards` assigns and closes `this.cardsDb`. That is probably the same field the load reads through, so it could close the connection out from under it. I'll make it use a local connection instead.

Tests should cover three cases: groups data whose last record has an empty parent loads every group; empty group data loads nothing; and an unparseable card number still propagates while leaving the cards database closed.